The struck-through original prices on product list cards in the clearance, group, search, brand, colonel-free and funding lists, and in the main list and square adapters, render with jagged, non-antialiased text. Next to the team price this looks noticeably rough. These crossed-out prices should render as smoothly as the surrounding text while keeping the strike-through.

Each adapter marks the original price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the paint's flags instead of adding to them, so whatever the TextView's paint had before is wiped, anti-aliasing included. The result is a crossed-out price drawn with aliased glyphs, and the same pattern is repeated in many adapters. In Fragment_BClearance_TabList the comment even says setFlags replaces every flag. I could switch to getPaintFlags() | STRIKE_THRU_TEXT_FLAG to keep the existing flags, but the smallest uniform fix is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG explicitly everywhere. That gives the same known flag set no matter what the paint held before.

The one call in MainlistAdapt that already adds HINTING_ON keeps it, with anti-aliasing added alongside. Recycled view holders matter here: convert runs again on reused views, and the explicit flag set keeps the outcome stable. Outdated comments should be reworded to match. A check should confirm the paint on each crossed-out price has both the strike-through and anti-alias flags set after binding.